The live summary view model formats each counter by passing it into a top-level helper, formatData(value). The number formatting utility now exposes this as an extension on the numeric type. The model's formatted counters (viewer, comment, share, gift, point, live, follower) should use that form, show the same text as before, and still compile.

Today LiveSummaryViewDataModel derives its display strings through computed getters. Each one calls formatData with a raw counter as the argument: viewerCountTotal, commentCountTotal, shareCountTotal, giftCountTotal, pointTotal, liveCount and followerTotal. The formatting helper is probably being turned into an extension function, so the plain call form no longer fits. Every getter should instead call formatData on the counter itself. This is a mechanical rewrite. The behaviour of each getter has to stay identical, and the formatting logic itself belongs elsewhere.

I have to check that the extension's receiver type matches each counter's declared type. I only see totalTimeNextLive as an Int, so if the others differ, there may need to be an overload. I also need the import for the extension where it is declared. The documented counter that is deliberately shown raw stays untouched. Other call sites of the old helper across the project still need a look. A test should assert that each getter returns the same formatted string for representative values, such as zero and values large enough to be abbreviated.